The shop-style dialogs name the same things differently. In GambleDialog the gold counter field is called goldLabel and the item info box is called infoButton, even though neither is a label or a button. The init parameter and the handleKey parameters also differ between sibling dialogs. TreasureTradeScreen, for instance, already uses type/key and infoBox. This makes the dialogs harder to read side by side, and the reflective tests have to carry per-dialog field names. I want the gamble dialog, and its siblings, to use one consistent, accurate vocabulary, with no change in behaviour.

GambleDialog extends ShopDialog and adds a gamble grid held in slots. It also adds a CounterField that shows the player's gold and a SelectionBox that shows the item under the cursor. The field names are misleading. goldLabel holds a CounterField, not a label, and the code reaches its actual label through getLabel(). infoButton holds a SelectionBox that is set to expanded and shows item info; nothing in the dialog treats it as something to press. The init parameter is called layout, and handleKey takes (group, code). TreasureTradeScreen is the closest sibling, and it already calls its box infoBox and its handleKey arguments type and key. So the inconsistency is just naming drift between dialogs that share a base class.

I'll rename goldLabel to gold, infoButton to infoBox, the init parameter to parent, and the handleKey parameters to type and key. Every use changes with them: the null guard in refreshSelection, the three cursor-parent branches, the bet and sell branches that rewrite the gold text, the inner switch statements, and the final delegation to super.handleKey. The comment explaining why infoBox can be null before init finishes assigning it must name the new field. That comment describes real behaviour: refreshSelection can run from super.init before the box exists, and the guard keeps that case limited to the inherited refresh.

I considered stopping at GambleDialog. The point, though, is uniformity across the ShopDialog family, so the same parameter renames go into WarehouseDialog and ExtremeEnhanceDialog. In ExtremeEnhanceDialog the field enhanceButton holds an EnhanceBox, so it becomes enhanceBox, and its class comment and null-guard comment should say "box" rather than "button". TreasureTradeScreen keeps its grid in a field called tb, which is unclear. GambleDialog and WarehouseDialog both call theirs slots, so tb becomes slots there too. I am deliberately not touching behaviour: grid geometry, the price shown only for grid items, and the key codes all stay exactly as they are.

Because these are private fields and parameters, no caller should break. The catch is the tests. ShopsTest reads fields reflectively by name. It currently looks up "infoButton" and "goldLabel" on the gamble dialog, "tb" on the treasure screen, and passes a counter field name into boughtThenSells. With the gamble dialog's counter named gold, matching the other shop whose counter the test already reads as "gold", the helper no longer needs a parameter and can hard-code "gold". The gamble test then looks up "infoBox", and the treasure test looks up "slots".

A different quantity-purchase test reads a field named "goldCounter". That field actually shows a price (quantity times 20), so the test should read "priceCounter". The owning class's field has to be renamed to match, and I still need to find and change that class. Any other reflective lookups of the old names elsewhere in the tests also need a search, since a missed string fails only at runtime.

The tests should pin down that a gamble bet replaces the selected grid item and that infoBox's item is the same object as the new grid slot's item. They should check that the gold counter text tracks GameState gold after both buying and selling. The treasure grid read through "slots" must still list the stock in order, with blanks past its end. The price counter in the quantity dialog must show quantity times 20 at each step. If all of these pass under the new names, the rename is complete and behaviour is unchanged.